The offline code declares its own callback interfaces, such as app.offline.MergeRegionsCallback and several in maps, which duplicate the callback types the MapLibre OfflineManager and OfflineRegion already provide. Code and tests should use the library's own callback types so there is one contract to implement and no duplicate interfaces to keep in sync.

Right now OfflineTask stores a MergeRegionsCallback, its two constructors take one, and run() reads it back. DispatchRunnable casts its target to MergeRegionsCallback and its payload to SuccessListener, SuccessHandler or DeleteCallback, and DispatchTask casts to ErrorCallback, CreateRegionCallback, FailureCallback, MergeRegionsCallback and RegionErrorCallback. These local interfaces probably mirror the nested callbacks on OfflineManager and OfflineRegion. I am swapping each one for the library's nested type: OfflineManager.MergeOfflineRegionsCallback, FileSourceCallback and CreateOfflineRegionCallback, and OfflineRegion.OfflineRegionDeleteCallback. The casts in the dispatch switches must match whatever the callers put in, so every producer has to move over in the same step. Otherwise a cast fails at runtime, not at compile time.

In this test, the override of OfflineManager.e(File, callback, boolean) must take the nested callback type. If it keeps the old type, it no longer overrides e and the @Override annotation stops the test from compiling. The anonymous callback changes to match. The test still checks that e receives the file and the temporary flag, and that onError is reached. I still need to check whether the old app.offline interfaces have any other users.